The roaming landing screen borrows helpers from unrelated features to do simple things. It uses a recharge-tab state updater to toggle its loading spinner and a delete-account landing action to open and close the roaming pay-bill dialog, each picked by an unexplained numeric code. That makes the screen hard to read, couples roaming to recharge and profile code it has nothing to do with, and means a change in those features could break roaming. The screen should express its loading, retry, pay-bill and dismiss behaviour directly, and keep working with the roaming pay-bill dialog's current parameter names.

Today `RoamingLandingScreen` builds its retry consumer with `autoUserActionConsumer`, passing an `Inloading` argument built as `remember { StateUpdater(isLoading, 14) }`. `StateUpdater` comes from the recharge landing's payment-methods components, and the `14` is a code with no stated meaning. The pay-bill button and the dialog's dismiss both use `DeleteAccountLandingAction(showPayBillDialog, 26)` and `(…, 25)`, taken from the profile settings delete-account flow. The balance retry goes through a separate `RoamingLandingRetryAction(balanceRefreshConsumer, viewModel)`. None of this says what actually happens. I have to guess, from the names and codes, that one sets `isLoading`, one sets `showPayBillDialog` to true, one sets it to false, and one re-requests the balance.

The cause is that the screen routes trivial state writes through shared action classes keyed by integers, instead of writing the state where the intent lives. The code already points at the alternative: another roaming screen, `PaymentInitiatorScreen`, passes `onLoading = { isLoading = it }` to `autoUserActionConsumer`. So I'll use `onLoading = { isLoading.value = it }` here, since `isLoading` is a `MutableState`. The name `Inloading` is unclear, and `onLoading` matches the other callers. The pay-bill callback becomes a lambda setting `showPayBillDialog.value = true`, and dismiss sets it to false. The balance retry becomes a remembered lambda that calls `balanceRefreshConsumer.bindAction { viewModel.getBalance(true) }`, which is presumably what `RoamingLandingRetryAction` wrapped. I still need to check that `bindAction` exists on the consumer and behaves the same way. Once these are gone, the `StateUpdater` and `DeleteAccountLandingAction` imports disappear, and roaming no longer depends on recharge or profile internals.

I considered keeping shared action classes and just naming the codes. That would still leave roaming tied to two foreign features for one-line state changes, so inline lambdas are the simpler fix. One cost is that the `payBill` and dismiss lambdas are no longer wrapped in `remember`. They capture only a stable `MutableState`, so extra recompositions should be minor.

Other things have to line up. `RoamingPayBillDialog` now takes `visible` and `onDismiss` rather than `showDialog` and `dismissAction`, so the call site must use those names. The top bar switches from the local `topAppBarLambda` to `ComposableSingletons.topBar`. That name is unclear to me, and I need to confirm it resolves to the intended roaming top bar. `payType` becomes `payTypeState.value as? PayType ?: PayType.prepaid`. Probably the state is not strictly typed as `PayType`, and a safe cast keeps the prepaid fallback for null or unexpected values. The dialog still sits outside the Scaffold, so it can still appear over the spinner or any status branch.

A test should pin down four things. Tapping pay-bill shows the dialog, and dismissing hides it. Retrying the balance calls `getBalance(true)`. The loading flag follows the consumer's running state, true while its action runs and false afterward. A null or non-`PayType` pay type falls back to prepaid.